The data model classes such as Trace mark their JSON fields with the annotations a_2 and b_2 from com.e.a.a, whose meaning is unclear. They should use the standard Gson annotations instead. The JSON keys must stay exactly the same so existing payloads still parse.

Today Trace marks its three fields with a_2 plus b_2(a = "m"), b_2(a = "t") and b_2(a = "l"). The fields are mode, time (a Range) and location (a Segment). The names give no hint of what they do. The attribute pattern suggests a_2 means "include this field" and b_2 gives the wire name. I plan to switch to Gson's Expose and SerializedName and keep the keys m, t and l as they are. I am not writing a custom adapter or renaming keys, because payloads already in circulation must still deserialize. The same swap applies across the other model classes, including Range, Mileage, Notice, BatchResponse and ApiResponse, so nothing mixes the two styles.

The parser setup still needs a look. It probably filters on the include marker, for example with excludeFieldsWithoutExposeAnnotation, and it has to recognise Expose after the switch. The build also has to supply Gson. A test should round-trip a Trace through JSON and check three things: the keys m, t and l, that the nested Range keeps its own keys m and t, and that null boxed fields stay null.